In the battle view model, every background job is handed to `launch` as a hand-built coroutine object constructed with a null completion argument. Each job body is therefore bound to the internal continuation plumbing, so it is hard to read, hard to call directly in a test, and fragile whenever the coroutine library changes. I want each launch to hand over a plain suspending body that receives the continuation `launch` supplies. The same jobs should start in the same order, on the same dispatchers. The same cleanup is needed at the similar launch sites elsewhere in the app.

In the constructor, the view model starts a fixed series of jobs on `viewModelScope`: collectors, a refresh, loaders, a tick job on `Dispatchers.getDefault()`, a weekend check, ad loading, and state and flow collectors. `setBattle` also starts one more job with the `Battle` it builds from the current state. Every one of these passes `new SomethingCoroutine(this, null)` as the block, or `(this, battle, null)` in `setBattle`. The object itself stands in as the two-argument suspend block, and the trailing null fills the continuation slot. So the job bodies only make sense as continuation state machines created before `launch` starts them. They cannot be called as ordinary suspending work.

My plan is to pass a small two-argument lambda at each site. It takes the scope and continuation that `launch` supplies. It builds the body object with only the view model (plus `battle` in `setBattle`) and calls a suspending entry point, passing the continuation through. For bodies that need no state of their own, I call a static suspending function in the `app.battle` package. I considered keeping the classes as block objects and only tidying their constructors. That would leave the null-continuation pattern in place, which is the part I want gone. A lambda keeps the `launch` call shape unchanged, so context, start mode and scope stay identical at every site. I use fully qualified names for the new static calls and the `Continuation` cast so the imports do not need to change.

One subtle shift is timing. Today the body object is built synchronously at the `launch` call. With a lambda, it is built when the coroutine actually begins. `viewModelScope` may run that immediately or after dispatch. The existing comment in the constructor says that state, `eventChannel` and `events` are assigned before the first launch. That still holds, and the lambda captures `this` after those assignments either way. I still need to check that none of the body classes snapshot mutable state in their constructors, because that read would now happen slightly later. `battle` in `setBattle` is a local that is never reassigned, so capturing it in the lambda is fine. The `SET_FLAG` update still sits between the tick and weekend launches and the candlestick collectors, so its relative order is unchanged.

The entry points return whatever the suspending call returns, including a suspension marker. A lambda used as a two-argument block is probably wrapped by the coroutine machinery so that it handles that correctly. I want to confirm this rather than assume it. The scope argument goes unused here. I also notice the constructor comment about a "non-null context and 2 as its last argument" does not match any call in this file, where every launch passes an explicit context and `CoroutineStart.DEFAULT`. It probably deserves attention separately.

Everything the lambdas call has to exist in the new shape. `BattleCollectCoroutine2`, `BattleRefreshCoroutine`, `BattleLoadCoroutine2`, `BattleTickCoroutine`, `WeekendCheckCoroutine` and `BattleSetCoroutine` each need a constructor without the continuation and a suspending `run`. `BattleStateCollector` needs `collectState`, and `BattleFlowCollector` needs `collectFlow`. The static `collectBattleUpdates`, `loadBattle` and `loadAds` need to exist too. The same conversion applies to the other launch sites: the tournament, top-traders, auction and lobby view models, the lobby click listener, and `BattleStateHandler`'s deal placement. Their entry point names differ (`run`, `invoke`, `place`), and two lobby ones also take the scope.

A test should check the following. Constructing the view model starts every job, the tick job runs on the default dispatcher, and the flag is set and later reset once candlesticks arrive. `setBattle` launches with a `Battle` built from the current bet, winner percent and time frame. Clearing the view model cancels all of these jobs. It is also worth calling a body's suspending entry point directly under a test dispatcher, since making that possible is the point of the change.